The screen for booking an additional slot is still wired to the old contact and add presenter classes and the old contact view callbacks. The rest of the app, including both common-info screens, has moved to the current presenter layer and the pay view interface. This screen should move too, so the old classes can go away. Behaviour must not change. Available dates load for the doctor id passed in. The patient contact list loads, and reloads whenever the screen resumes. Picking a date still updates the time label. Token errors, loading state and error messages are handled like on other screens.

Today `AddActivity` imports `AddPresenter` and `ContactService` from the `cn.fennoto.gancao.c` package, plus their `AddPresenterImpl` and `UserContactPresenterImpl` implementations. It listens for contacts through an anonymous `ContactView`, whose callbacks are `onContactSaved`, `onPayCreated`, `onAliPayQrCreated`, `onWxPayQrCreated` and a no-argument `tokenError()`. `onCreate` calls `App.component().inject(this)`. The date list uses `ContactAdapter` through `setOnItemClickListener` and `setSelectedIndex`. Loading happens through `presenter.load(...)` and `contactPresenter.loadContacts(...)` in `initData`, and `loadContacts` runs again in `onResume`.

`AddCommonInfoActivity` and `AddCommonInfoActivity_Buy` now hold an `AddPatientInfoPresenter`, build it as `new ContactPresenter(this)` and implement `PayView`. If this screen stays on the old types, it blocks removing them. I move it to the same layer. The add presenter becomes the `AddContract` interface with the `AddPresenter` implementation from `presenter.impl`. The contact presenter becomes `AddPatientInfoPresenter` backed by `ContactPresenter`, and the adapter becomes `AddAdapter`. The common-info screen has also dropped its `App.component().inject(this)` call. Both presenters here are built with `new` in `onCreate`, so I drop the call too. I still need to confirm that no `@Inject` fields on this activity rely on it.

The common-info screens implement `PayView` on the activity itself. I keep the anonymous listener object here instead. The activity already passes itself to the add presenter, which is probably as a `DataView`. Keeping the contact callbacks in their own object stops the two view contracts from colliding on shared methods such as loading and errors. `PayView` also needs `showLoading`, `hideLoading`, `showError(String)` and `tokenError(Status)`. In the anonymous class I forward the first three to `AddActivity.this`. `tokenError` goes to `AddActivity.super.tokenError(status)`, so the base activity's token handling runs rather than anything the activity overrides. The pay, Alipay QR and WeChat QR callbacks have nothing to do on this screen and stay empty under their new names.

Some behaviour must carry over exactly. `showUserContact` still assigns `contacts` from `contact.getData()`. The spinner mapping still holds: position p maps to `contacts.get(p - 1)`, because position 0 is a placeholder. `selectedIndex` still starts at -1, meaning no date has been picked. On item click, the new adapter's `selectPosition` replaces `setSelectedIndex`. The time label is then set from `dataList`, and `selectedIndex` is set to the clicked position. The call arguments stay as they are: `EXTRA_DID`, "998", "0" for the add presenter, and `UserPrefs.getId2(this)`, "998", "0", "1" for contacts. The new names are `submitAdd` and `fetchContactList`. `submitAdd` is an odd name for what is a load. I keep the existing call site as it is. `onResume` still reloads contacts, and on first start this repeats the `initData` load. Because the listener now forwards `showLoading`, the resume reload may show the progress indicator. That is probably acceptable, but I need to watch it.

Other pieces move in step with this one. `AddAdapter` needs `setItemClickListener`, `OnAddItemClickListener` and `selectPosition`. `PayView` needs `showUserContact` and `tokenError(Status)`. Every other user of the old `c` package has to be migrated before that package can be deleted, and the base activity needs a `tokenError(Status)` overload.

A test should check several things. Creating the activity triggers `submitAdd` with the intent's doctor id, "998" and "0". `fetchContactList` is called with the stored user id, "998", "0" and "1", both on create and on each resume. Delivering a `UserContact` through `showUserContact` fills `contacts` so that spinner index p resolves to `contacts.get(p - 1)`. Clicking a date item updates `timeView` and `selectedIndex`. `tokenError(status)` reaches the base class's handling.